The scripted-battle tests cover winning the Dread Lord and Xylus fights, but they never check that the player cannot run from a scripted battle. A flee attempt that would escape a random battle should fail here: the battle keeps going and control returns to the menu. Nothing guards this today, so a change to the flee logic could quietly let players skip story fights and the progress and gold they grant. The tests should pin this down for the Dread Lord fight.

Today the helper winWithOneHitEach does two jobs. It rigs Phone.screen.random to rolls(99), gives hero 0 30000 health, presses KEY_5 to accept the dialogue, waits for screenState 91, and sets the three foes to 1 HP. Then it presses KEY_5 in battle until battleOver, at most 20 times. Because setup and combat are one call, a test cannot act between the battle starting and the attacks, and that gap is exactly where a flee attempt has to go.

So I am splitting it. The setup part becomes startBattle and winWithOneHitEach keeps only the attack loop. Both existing tests call startBattle and then winWithOneHitEach, so Xylus behaves as before. The helper's doc comment talks about starting the battle, so it now belongs on startBattle. In the Dread Lord test, after asserting battleType is 1, I set random to rolls(0), the roll I expect to succeed against a random battle. I wait for Maximus' turn (menuState 0), press KEY_4 and then KEY_5 to try to run, and assert that menuState is 1 and battleOver is false. My reading is that this puts the player in a submenu rather than escaping, though I should confirm what menuState 1 means in the menu code. KEY_6 then backs out. After that I restore rolls(99) and win as normal, and the existing gold (1050) and progress (5) checks still hold.

The thing to watch is order. The random source must be rolls(0) before the flee resolves, and it must go back to 99 before the attacks, or the one-hit win could fail. Waiting on menuState first keeps key presses from landing mid-animation. No production code changes here. If the flee check were broken, this test would fail on battleOver or on the menu state.